The divider-size provider for the search tabs converts dp to pixels through an opaque helper, `e.k1`, imported from `g.m.a.a.l1`. Other screens are moving to one shared, readably named dp-to-px utility. This class should use that shared utility too, and the divider sizes it returns must stay exactly the same.

Today `SearchTabDividerSizeProvider` picks a dp value based on whether the position is large and on `GlobalApp.appSetting.statusBackgroundLayout`. If that setting is nonzero, it returns 0f on one branch and 8.0f on the other. If the setting is zero, it uses 0.8f or 10.0f. Each nonzero value goes through `e.k1(...)`, and the result is then passed to `.toInt()`. The helper name `e.k1` says nothing about what it does. It also sits apart from the dp helpers the other files are being moved onto, which are `ViewUtils.dpToPx` and `dpToPxF` in `app.util`.

I'll replace the import with `app.util.ViewUtils` and call `ViewUtils.dpToPx` with the same float arguments. The 0f branch and the trailing `.toInt()` stay unchanged. I still need to check that the float overload of `dpToPx` returns a Float with the same rounding as `k1`. If it returns an Int, the 0.8f case could round differently, and the `if` expression's type could change. A test should pin the returned pixel size for each branch at a fixed density.